Tutorial-targeted UI components, such as the recommended war map node and various buttons, are tagged with a separate tutorial name rather than the standard actor name. The tutorial should be able to find these components by their ordinary actor name, so that one naming mechanism serves the whole UI.

WarMapTile tags each node through setTutorialName: a node whose player is marked recommended gets UIComponentName.WAR_RECOMMENDED_NODE.name(), and every other node gets null. This happens both when nodes are created and when existing nodes are refreshed. The same custom setter appears in many screens, including Shrine, BaseMenuScreen, WarBottomHUD and ChestDetailScreen. I want to drop it and use the actor's standard setName instead, so lookup can rely on the stock actor name. The change has to land in every caller at once, and whatever tutorial code finds components by tutorial name probably needs a look so that it searches by actor name.

The recommended/null logic stays as it is. Clearing with setName(null) still matters, so that a node that is no longer recommended cannot be found by that name. One thing to check is whether any other code already uses setName on these actors, because that would now clash. A test should confirm that after a refresh only the recommended node carries the WAR_RECOMMENDED_NODE name and the others carry null.